The NO_SEARCH cell still uses the old model classes from the `model` package and the old type-argument order of `ItemBinder`. Sibling cells such as the goods, hot-banner and load-more cells are moving to the `cell2` model types, so this cell would fall out of step and likely stop compiling. It needs to bind the `cell2` no-search model and its recommend data instead. The behaviour must stay the same: the recommend section is shown or hidden per item, and a reused holder always reflects the current item.

Right now `NoSearchCell` extends `ItemBinder<NoSearchItem.NoSearchModel, NoSearchCell.NoSearchHolder>`, with the model first and the holder second. Its `bindData` first calls `super.bindData`. It then passes `cellData.getData()`, a `NoSearchItem.RecommendModel`, to `holder.bindVisibility`. That method sets the recommend view's visibility explicitly in both states. The holder extends `BaseViewHolder2<NoSearchItem.NoSearchModel>`. Both `bindData` and `bindVisibility` have Robust `PatchProxy` guards, with ids 3261 and 3262. Each guard carries a `Class[]` that names the parameter types.

The need comes from the surrounding migration. `HotBannerCellDelegate` and `EmptyViewCellDelegate` already put the holder first in `ItemBinder`, and they now bind `cell2` types through `getModel()`. `MiddleGoodsCell` is flipping its type arguments in the same way to use `GoodsModelFactory.GoodsModel`. So `ItemBinder` probably now expects holder then model, and the models probably expose their payload through `getModel()`. If this class keeps the old order and the old `NoSearchItem` types, it no longer fits the base class and drifts from its siblings.

I will swap the type arguments to `ItemBinder<NoSearchCell.NoSearchHolder, NoSearchCellFactory.NoSearchModel>`. I will also retype the holder's generic, the `bindData` parameter and the `bindVisibility` parameter to the `NoSearchCellFactory` nested types. The import changes from `pm_feedui.model.NoSearchItem` to `pm_feedui.cell2.NoSearchCellFactory`. I will keep the nested-type shape, with `NoSearchModel` and `RecommendModel` as members. That keeps this a type-level move and not a redesign of the cell. It matches how `GoodsModelFactory.GoodsModel` is used next door. I am choosing not to add a local adapter that turns the new model into the old one. That would keep the old package alive for one cell, and the other cells are clearly dropping it.

The accessor changes from `getData()` to `getModel()`, as in the hot-banner and load-more delegates. `MiddleGoodsCell` still calls `getData()` on its goods model, so I can't assume every model drops that name. For this model I need to check that `getModel()` returns the `RecommendModel`. The comment above the call says the value must not be null because `bindVisibility` reads `showRecommend` without a check. That contract now applies to `getModel()`. The comment still names `getData()`, so it is worth a second look. The ordering stays as it is: `super.bindData` runs before the visibility bind.

The Robust guards need care. The `Class[]` arrays must name `NoSearchCellFactory.NoSearchModel` and `NoSearchCellFactory.RecommendModel`. If they don't, the descriptors no longer match the real signatures, and a patch targeting these methods would not dispatch correctly. The numeric ids 3261 and 3262 stay as they are. Beyond this file, every place that builds a NO_SEARCH item for this binder probably has to produce the new model type. The `NoSearchItem` classes may become unused, which still needs a look. The registration that maps `FeedCellType` NO_SEARCH to this binder should be checked against the new generic order.

A test should bind a `NoSearchModel` whose recommend data has `showRecommend` true, then false, on the same holder. It should confirm that `ll_recommend` ends up visible and then hidden, which shows that a reused holder never keeps the previous item's state. It should also confirm that the value from `getModel()` reaches `bindVisibility` unchanged. A compile-level check that the binder registers cleanly for NO_SEARCH with the new type order would catch any mismatch with `ItemBinder`.